The predicted-hydrographs file has no way to tell which reported element each column belongs to, so the output can't be read back reliably. Its first line should list each column's element ID. The file should also end after the last time step, with no extra trailing line.

Router's main already builds a tab-separated header string from the reported IDs while collecting them, but never writes it. The hydrographs file therefore starts straight with discharge values, and column order depends on how the reported elements are iterated. I'll print the header once, before the value loop. I'm keeping the column order as it is. A reader should match columns by the IDs in the header rather than by position. The method's documentation must also say that the first line holds the IDs.

The value loop prints its line on every pass, including the pass where it finds there are no more values and sets done. That probably leaves a trailing empty or partial line. Printing only while !done fixes it. If no element is reported, ids is empty and the loop never runs. The file then holds just the header line. A test should run main on a two-cell network and expect exactly the header plus one row per time step, in either column order. It should also check the saved state file and a second run started from it.